EditTextScanner's editor-action and key-up handlers compare against bare numbers (5, 6 and 66). Readers can't tell which IME actions or keys trigger a scan. The checks should read as the named Android constants, keeping behaviour identical, so the code is easier to review and maintain.

Right now onEditorAction fires onScanListener.onScan when enableEditionListen is set, a listener exists, and actionCode equals 5 or 6. onKeyUp fires it when enableEnterListen is set and keyCode equals 66. Those literals are the values of EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Spelling them out makes the intent obvious: a "next" or "done" IME action, or the Enter key, ends a scan. KeyEvent is already imported. EditorInfo needs a new import from android.view.inputmethod.

I'm not adding comments beside the numbers, because the framework constants document themselves and stay tied to the API. Since the values are equal, scanning behaviour doesn't change. That includes the early return in onEditorAction and the true return in onKeyUp.

The same literal-to-constant cleanup is going into sibling utilities (SDK version checks, package manager flags, file modes), so this fits one consistent pass. A test should confirm that NEXT, DONE and Enter still trigger onScan and that other action codes or keys don't.